Several Robolectric test classes each define their own private copies of the same small helpers: reading a string resource, typing into a field, clicking a view, reading a view's text, getting a laid-out list row, and opening the next started activity. These copies drift and clutter the tests. Each helper should exist once and be shared across all test classes.

Today WalletTest has a private `string(id)` built on `RuntimeEnvironment.getApplication()` and a private `RecyclerView.row(i)` that waits until `findViewHolderForAdapterPosition(i)` is non-null and then returns its itemView. The same `row` sits in DiamondTest. The `type`, `click`, `text` and `open` helpers are repeated across WalletLinkTest, QuaveriaWalletTest, RegisterTest, SettingTest and ProfileUpdateTest. I want the bodies to stay exactly as they are, so I'm moving them as top-level functions into the shared test helper file in `com.ralratia`, next to `launch` and `lastToast`, and importing them where they're used. I don't want a base test class, because the tests already rely on top-level helpers.

In WalletTest this means importing `com.ralratia.string` and `com.ralratia.row` and dropping the now-unused `RuntimeEnvironment` import. The other test files need the same treatment, with unused imports like `EditText`, `View` and `nextStarted` removed. The shared file needs `EditText` and `RecyclerView` imports. The main risk is a name clash, because a top-level `string` or `text` could be shadowed by a local member. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.